The chip cloud chip view base still uses the old component manager type and reads its dependencies from the older app component type. Other injectable views have moved to the newer component manager and app component. This one needs to match so it keeps compiling and injecting against the same component graph as its siblings.

Right now ChipCloudChipViewBase lazily creates a ComponentManager in componentManager(). In its inject path it casts generatedComponent() to ControllerHolder and reads appComponent as an AppComponent2. ControllerHolder's appComponent field is becoming AppComponent3. The sibling views, ChipCloudChipLoadingIndicatorBase, InjectableToolbar and BottomSheetLayout, are switching their managers to ComponentManager3. If I leave this class alone, the local variable type no longer matches the field, and the component provider contract diverges from the other views.

The fix is a type swap in three places: the cached field, the return type and construction in componentManager(), and the local appComponent variable. The lazy null check and the single-shot injected flag stay as they are. The providers I read are iconResourceMapProvider, featureFlagsProvider and experimentFlagsProvider. I still need to check that AppComponent3 exposes them with the same names, and that ComponentProvider's declared return type accepts ComponentManager3. A test should confirm that inject() populates iconMapper and experimentFlags through the new component, and that componentManager() returns the same instance on repeated calls.